The game canvas code, and a couple of helper classes next to it, are full of explicit casts on literals and values: things like (byte)0, (byte)-1, (byte)20 and (long)5000000 in the continue-prompt and game-over logic. These casts do nothing the compiler would not already do, and they make the countdown and key-handling conditions harder to read and review. I want the redundant casts gone so the logic reads plainly. Behaviour must stay exactly the same: the continue countdown, the game-over key delay, the time clamp, the settings read and the number parsing.

The continue prompt is driven by m_Continue, a byte that is -1 when no prompt is showing, gets set to 9 when the prompt first appears, and ticks down once m_ContinueCount reaches 20. When it hits 0 it becomes -1 and m_GameOver is set. Most literals in that logic carry a cast: (byte)0, (byte)9, (byte)-1, (byte)20. The same pattern appears in the game-over key delay on m_GameOverKey, in the FIRE/KEY_NUM0/KEY_NUM5 and KEY_NUM1 branches of keyPressed, in commandAction, and in the m_Time clamp that uses (long)5000000. None of these casts change anything, and they clutter the conditions that matter most for understanding the prompt flow.

I need to convince myself that dropping each cast is behaviour-neutral. For comparisons, Java promotes a byte operand to int before comparing, so m_Continue > (byte)0 and m_Continue > 0 are the same test, and likewise for == 9, >= 20 and the m_GameOverKey checks. For assignments to a byte field, a constant int expression whose value fits in a byte is narrowed implicitly, so m_Continue = -1, = 0 and = 9 compile and store the same values, as do the initialiser and m_ContinueCount = 0. The decrement m_Continue-- is untouched. For m_Time, probably a long, comparing or assigning the int literal 5000000 widens it, and the value is well within int range, so the clamp is unchanged.

The other files have the same kind of noise. In the settings reader, returning buffer[0] or buffer[1] with a (byte) cast is probably redundant because buffer is probably a byte array and the method probably returns byte; I should confirm both types before dropping it, since a wider return type would make the cast meaningful only if the element type were wider too. In the text reader, c -= (char) cal is the one place where removing a cast could in principle matter: if cal is an int outside the char range, the cast truncates it. I need to check what cal is and where it is set; if it is a char already, or always a small non-negative value, the cast is a no-op and can go. The -1 end-of-stream handling is guarded by c != -1 before the subtraction, so that part is unaffected either way.

I considered leaving the casts on the byte fields as a kind of documentation of the field type, but the declarations already say byte, and the mixture of cast and uncast literals across the file is more confusing than helpful. Changing the field types to int would also remove the need for casts, but that is a real change in storage and semantics that this cleanup does not need.

The edge cases are the boundaries of the countdown: the prompt appearing only when m_Continue is -1 and the game is not over, the guard that ignores keys while m_Continue is 9 and m_ContinueCount is at most 10, the transition from 0 to -1 with m_GameOver set, and pausegame firing once m_GameOverKey reaches 20. Each of these comparisons keeps the same operator and the same value, at most losing a cast.

A test, or a careful manual run, should pin down that the continue prompt starts at 9, steps down every 20 counts, ends in game over at 0, ignores early key presses, and that a continue resets m_Continue to -1 and uses a credit. It should also check that m_Time still clamps at 5000000, that settings still read back the stored bytes, and that the number reader still parses space- and newline-delimited values.